The observable form models pass hard-coded integers as the field id that BindableDelegates notifies on change. This includes SellQxUnitBR and the wallet transfer and withdrawal models. Those numbers are only valid for one particular generation of the data binding id table. Any new bindable property or layout variable can shift them, and then changes silently refresh the wrong view or none at all. The models need to notify the correct property no matter how the id table is regenerated.

Right now every delegated property in SellQxUnitBR gets its notification id as a bare number. Examples are 160 for registerPackage, 129 for buttonClick and 239 for sellingFee. The same numbers repeat across the other models, such as 43 for tradingPassword and 129 for buttonClick. The comment above the properties even says the second argument is the generated binding field id, so these literals are copies of generated values. Nothing ties them to the names they stand for. Once the generator renumbers, an edit to one property notifies some unrelated field. The compiler won't catch it, and neither will a quick UI check unless the right screen is open.

The fix is to import com.lordebex.BR in each model and pass the matching BR constant, such as BR.registerPackage or BR.buttonClick. The id then follows the property name. I'll keep each property's current name and not rename anything, since the @get:Bindable getters are what produce those BR entries. One case needs care. UsdtWithdrawalBR's processingFeeRate deliberately notifies under the same id as rate, so it should get BR.rate, not its own constant. Dependent bindables such as usdtTypeAddress or the availableQC formatters key off string names and stay as they are. Other models that still use literals probably need the same treatment. A good test sets each property and checks that the registered callback receives the BR constant with the same name.